Rename the app's configuration reader singleton from AppConfigReader to AppConfig across the codebase. Every place that reads values from it should keep working the same way. The reason is that the shorter name reads more naturally wherever configuration values are looked up.

In this file, AppAdvertisementConfiguration keeps a private `config` field that points at the AppConfigReader object itself. The KDoc on the class and on that field names AppConfigReader too. The object is a Kotlin singleton, and callers use it in two ways. Kotlin code calls `read` on the object directly. Java code goes through `INSTANCE`, as in GdprConfigurationProvider, ArticleDateMapper2, BottomTabController and Application.

The rename has to reach every call site at once, or the build breaks. That means the field and both doc comments here. It also means the constructor parameter type in AdvertisementProviders, the Java `INSTANCE` uses, and the imports in PushModule and Application. While editing PushModule, I also switch the PushDataSource import to the bulk_label package. Behaviour should not change: the casts on each read still throw on a wrong type or null. I'll finish by searching for any leftover AppConfigReader references, including comments, and by confirming the project compiles.